Each test class that needs a backend sets one up and tears it down with its own before and after methods, reset and stop code copied every time. The backend lifecycle should be declared once and shared, so that every test gets a fresh backend and cleanup reliably.

Right now MainScreenTest has a @Before that calls TestSupport.reset() and TestSupport.startBackend(), and an @After that calls TestSupport.stopBackend(server) and then resets again. Every base class that needs a server repeats this pair, probably with small differences. I want a JUnit rule in TestSupport, a Backend type that starts the server before each test and stops and resets it afterwards. MainScreenTest then declares it as a @Rule field and copies backend.server into the protected server field in a short @Before. Subclasses keep using server unchanged. A rule beats a shared abstract base class because test classes already extend different bases. Rules are set up before @Before methods run, so server is ready in time.

The resetting of the project directory inside TestSupport.reset() is dropped, because the rule now owns that step. I still need to check that the rule really resets the project directory, or the database file from one test could leak into the next. The @After and org.junit.After import go away, and org.junit.Rule is imported in their place. Every other class that starts a backend by hand should probably move to the same rule. The existing tests pinning main-screen behaviour should keep passing, and running them in any order must not leak state between them.